Code across the app carries needless noise. There are redundant casts on network responses, fully qualified type names where an import would do, and hard-coded preference file and key strings. This makes it harder to read and maintain. Clean this up without changing any behaviour.

In AuthenticationSuccessViewModel, the subscribe callback on userClient.getUser() checks that data.responseObject is not null. It then casts it with "as User" before passing it to loginManager.setCurrentUser. The cast exists only for the compiler. Once the response wrapper's responseObject is typed to the requested model, which the other cleanups suggest, the null check smart-casts it and the explicit cast is redundant. The User import then goes unused. I drop both and do not add a non-null assertion, because the existing branch already guards for null.

This is part of a wider tidy. The same pattern appears as a cast to CalculationResult? in the approval list view model. Fully qualified network Error types get replaced with imports, and the literal preference names move to shared constants. Behaviour should not change. The existing login flow tests, covering the appUserReady and error paths, should pass untouched. A compile is the main check that the response type really is User.